The three integers that `NetEngine.logout` takes, and passes straight to the native layer, are named `flags`, `why` and `timeout`. Those names do not say what the native side does with the values. The native logout actually takes a short voice-quality summary for the session: a freeze rate, a gap count and an out-of-date count. Because the names mislead, callers cannot tell what to pass, and the comment at the zero-argument call repeats the wrong meaning.

The wanted outcome is that the parameters and that comment describe the voice summary correctly. At the same time, the vaguely named internal helper that posts callbacks to the handler should get a name that says it retries.

Today `logout(int flags, int why, int timeout)` runs under `lock` and makes three checks: `initialized`, then `loggedIn`, then that `loggingOut` is not already set. Only then does it forward the three ints unchanged to `netlib.logout(netlib.handle, ...)`, log "logout -> OK" and set `loggingOut`. The Java side never reads these values. It only relays them, so the names are the only thing telling a caller what they mean.

The native declaration in `Netlib` is being renamed to `freezeRate`, `gapCount` and `outOfDateCount`, because those are the quantities it actually consumes. The Java wrapper should use the same names, so that the method's public surface states the contract.

I am keeping the signature as three `int`s in the same order and only changing names. JNI binds by method name and type descriptor, not by parameter names. That means the native registration and any existing callers stay binary- and source-compatible.

I could wrap the three values in a small summary object, which would be more self-documenting. But that would mean unpacking it again before the native call, and it would change the signature for every caller. It buys little for three ints that pass straight through.

The existing call `logout(0, 0, 0)`, made after the block that schedules the 2000 ms delayed post, keeps its arguments. What changes is its comment. It currently says flags, why and timeout are all 0. It should say the call sends an empty voice summary, and keep the note that it does nothing if a logout is already in progress.

I should still check every other place that calls `logout`. Any caller written against the old names may be passing something it thought was a reason code or a timeout. Those values would now be read as quality statistics, which is a semantic bug the rename makes visible rather than creates.

The second part is `post2`. It posts a `Runnable` to `HandlerUtils.getHandler()`, and if `post` returns false it tries exactly once more. It returns false only when both attempts fail, and in that case each `cb_*` callback logs the failure and drops the event. The name `post2` does not say any of that.

I am renaming it to `postWithRetry` and changing every callback that uses it. That covers login, live, connected, user join and leave, p2p state, server and peer disconnect, stats, protocol incompatibility, other-net change, send-frequency change, video and audio send-rate change, logout finish and app notify. The behaviour stays identical: still one retry, same return semantics, same log-and-drop at the call sites.

Edge cases are limited because no logic moves. Zeros must still be accepted, meaning no quality data. The one-shot `loggingOut` guard must still suppress a second native logout. Since Java callers always pass arguments positionally, the rename cannot break compilation for external callers.

For tests, I want a few things pinned down. `logout` must forward its three arguments to the native call in the same order. It must make no call when not initialized, not logged in, or already logging out. A second call before the finish callback must be a no-op.

For the posting helper, a test with a handler stub should show three things. It returns true without retrying when the first post succeeds. It posts exactly twice and returns true when the first post fails and the second succeeds. It returns false after two rejected posts, so the callback takes its drop-and-log path.